SpecialTemplate3 casts the result of every span lookup to the element array type, for example (BackgroundColorSpan[]) and (StyleSpan[]). This happens even though getSpans on an Editable or Spanned already returns an array of the requested type, so the casts are redundant. They add noise and raise warnings in the IDE and lint. The wanted result is that these lookups read as plain, typed calls with no casts. Behaviour must stay exactly as it is: the same spans are found, the same colours are chosen, and the same spans are removed.

SpecialTemplate3 queries spans in several places. getLineEndBgColor and getLineStartBgColor look up BackgroundColorSpan objects over one character at an offset. Each takes the last element's background colour if the array is non-empty. Otherwise it falls through to its else branch. removeStyleSpans asks for BackgroundColorSpan, ForegroundColorSpan and StyleSpan over the whole editable and passes each array to removeSpans. afterDrawText collects BackgroundColorSpan over a range from k to i1 and loops over them. The drawing code paints a strip per character from the first visible character on, using the last BackgroundColorSpan at l1 to set the paint colour. Every one of these calls wraps getSpans in an explicit array cast.

The cause is simple. Spanned.getSpans is generic, declared as returning T[] for a Class<T> argument. The compiler already infers BackgroundColorSpan[] from BackgroundColorSpan.class, so the casts do nothing at compile time or at runtime. They are a holdout from a non-generic style of writing these calls. Tools flag them as redundant casts, and they make already dense lines harder to read.

I will delete the casts and leave everything else alone. I considered going further, perhaps with a helper that returns the last BackgroundColorSpan at an offset, since that pattern repeats three times. That would change structure rather than just cleaning it up, so I am keeping this to a mechanical edit. The array variable names, the null and length checks, the -1 + length indexing, and the QLog calls all stay as they are.

For removeStyleSpans, I need to check how removeSpans is declared. If it takes Object[] or a generic array, passing the inferred typed arrays compiles just as before. If it were overloaded per span type, the inferred types would still select the same overloads, because the static types do not change. Editable.getSpans is inherited from Spanned, so the inference holds there as well as on editText.getText(). I will build the file to be sure no unchecked warning or overload ambiguity appears.

On edge cases, behaviour should be identical. getSpans returns an empty array, not null, when nothing matches, and the existing null guards stay harmless. The single-character range l to l + 1 and the k to i1 range are untouched. Other files in the project probably contain the same cast pattern and may be cleaned the same way. That is optional and does not affect this file's correctness.

A test should confirm that nothing changed in behaviour. It should put text with a BackgroundColorSpan on the last character of a line and another on the first character. It should then check that the line end and line start colour lookups return those colours, and that the last span wins when several overlap. Calling removeStyleSpans on an editable holding all three span types should leave none of them behind, while other span types such as an ImageSpan remain.